Span backgrounds with rounded borders are broken. The single-line and multi-line span renderers accept different shape and border types from the ones the rounded border drawer expects, and they pass them in a different order. The renderers should hand the drawer the border and shape styles it actually uses, so that span fills and strokes draw correctly.

Right now `SpanRenderer.draw` takes `divmodel.SpanShape` and `SpanBorder`, with shape first. `SingleLineSpanRenderer` forwards them to `RoundedBorderDrawer` in that order. But the drawer's constructor expects `DisplayMetrics`, then `BorderStyle`, then `ShapeStyle`, and its resolver is typed `ExpressionResolver`, while the renderers hold an `expressions.ValueResolver`. I could add an overload to the drawer that takes the divmodel types and converts them, but that keeps two parallel style models. Instead I'll make the abstract `draw` signature take `BorderStyle` and `ShapeStyle`, border first, so it matches the drawer directly. I'll also retype the drawer's resolver to `ValueResolver` and drop its second, provider-wiring constructor. That constructor is the only reason the fields are typed `Object`.

Both renderers need the new signature, and every caller of `draw` has to swap its arguments. The type change should make the compiler flag any caller I miss. While in `MultiLineSpanRenderer`, I'll fix the last piece: it reads `getLineRight`/`getLineLeft` from `startLine` instead of `endLine`. Border and shape may be null and should still draw plain rectangles. Tests should cover three things: a bordered single-line span, the last-line edge for both LTR and RTL paragraphs, and null styles.